The Arabic specialty list screen misbehaves once data changes or the user moves around. Banners and specialties pile up in duplicate, and the banner dots get drawn several times over. The banner timer touches views off the UI thread and keeps running after the screen closes. Store and cart screens opened from a product get no location. Every tap stacks another store lookup that keeps firing. Prices are read wrongly: "12.50" counts as 1250, Arabic-Indic digits are lost, and a price with no digits crashes the sheet. All of these should work correctly.

Both Firebase listeners in onCreate append to their lists and never clear them. Each later change under "BannerImages" or "SpecialtyData" therefore adds the whole set again on top of the old one. On the banner side it is worse still. A new DotsIndicatorDecoration is added once per child on every update, and RecyclerView keeps every decoration it is given, so the dots are painted many times. I will clear itemArrayList2 and itemArrayList at the top of each onDataChange. I will also add the decoration once, in onCreate, right after the item animator is set. That is simpler than tracking and removing old decorations, and the decoration does not depend on the data.

The banner Timer is a local in onCreate. Its TimerTask reads itemArrayList2 and scrolls listView21 from the timer thread, while the lists are filled on the main thread. Nothing ever cancels it, so the thread outlives the activity. I will keep the Timer but make it a field, cancel it in a new onDestroy, and run the body of the task through runOnUiThread so the views and lists are only touched on the thread that owns them. The mHandler on the main looper could drive the loop instead. Keeping the Timer, though, changes the scheduling least, and the existing isEmpty guard still protects groupAdapter before the first banner arrives.

On location, the specialty click path reads "lng" and "lat" with getDoubleExtra. The grid click paths read them with getStringExtra, which probably yields null, so the store screen and the cart get no coordinates. Those grid paths will read the doubles the same way and forward String.valueOf of each. Text is the form the cart and store screens read, so they stay untouched. Both grid paths need this: the cart intent built in the all-items block, and the store intent inside the "StoresData" callback.

That callback is registered with addValueEventListener on every grid tap and never removed. Earlier taps' listeners go on firing whenever "StoresData" changes. A one-shot read with addListenerForSingleValueEvent fits, because the tap only needs the current store name and phone. It also avoids keeping listener references just to remove them later.

For prices, replaceAll("\\D+", "") drops the decimal point, so "12.50" becomes 1250. It also drops Arabic-Indic digits, because \d is ASCII-only by default. An input with no digits yields an empty string, and Float.parseFloat fails on it. I will strip everything except digits and dots, with (?U) so \d is Unicode-aware. A dot is kept only when it has a digit on both sides, so the dot in "ج.م" goes. The result is prefixed with "0" and passed through BigDecimal.toPlainString. BigDecimal accepts any Unicode decimal digit, so Arabic-Indic digits come out as plain ASCII. The leading "0" turns a digit-free price into 0 and leaves "12.5" as 12.5. This parsing is needed in two places: the sheet's running total and the total recomputed when the item is added to the cart. Both must use the same expression so they agree.

Tests should pin down several things. Destroying the screen must end the new "Timer-" thread. The store intent must carry lat and lng as "30.05" and "31.24", and the cart intent as "30.05". A price of "12.5 ج.م" must keep its decimal, "٦٠" must total 60.0, and a price such as "مجانا" must total 0.0 rather than crash.